Pasting or inserting text into a text field misbehaves when the selection runs backwards, with the anchor after the caret. The insertion hits the "End index is less than start index" error path, or the caret lands in the wrong place. Reversed selections should be replaced just like forward ones.

The insert action unpacks `currentValue.b` into a start from the high 32 bits and an end from the low 32 bits. It uses them as replacement bounds, guarded by `end >= start`, and otherwise reports "End index (…) is less than start index (…)". A selection made right to left packs the larger offset first, so `end < start` and the replacement fails instead of swapping out the selected text. The new caret is then computed from `node.v.b >> 32`. That is a different value read, and for a backwards selection it points past the replaced range even when the bounds are fine.

I normalize the two halves with `Math.min` and `Math.max` so start is always the lower offset. I also base `selectionStart` on that same `start`, so the caret lands right after the inserted text. A collapsed selection behaves as before. Tests should cover a forward selection, a reversed one, and a bare caret, checking both the resulting string and the caret at start plus the inserted length.